When the more webview page sends an "aboutapp" navigation message and the user then presses back, returning to the page misbehaves. After that, a product message from the page can open the product more than once, and leftover handlers from earlier visits seem to keep reacting. Back should return to the page cleanly, and each message should be handled exactly once.

In onViewCreated, MoreWebviewFragment subscribes to WebViewMessageBus.messageSubject and throws the result away. Nothing disposes that subscription, and the disposables CompositeDisposable is not used for it. When the fragment's view is destroyed on navigating to the about screen and recreated on back, a second subscription is added while the first is still live. A later "navigationTo" product message then reaches both handlers, which probably explains the duplicate product pages. onResume has a similar leak: it adds a MoreWebviewBackCallback to the activity's onBackPressedDispatcher with no owner, so every resume stacks another callback that is never removed. Back presses can therefore be taken by stale callbacks.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView, since it is created in onViewCreated. I'm not adding it to the shared CompositeDisposable because I don't know where that one is cleared. For the back callback, I'll register it with viewLifecycleOwner so it is removed when the view goes away. Repeated onResume calls within one view lifetime can still add extra callbacks, and that needs a look. A test should send "aboutapp" through the bus, check the destination, press back, check that the more webview destination is current again, and then send a product message and assert exactly one started activity. It should also tear down its activities afterward.